On the manual registration form, a cancelled or failed photo capture leaves the slot "armed", so the next successful photo can land in the wrong image slot. Also, deleting the first image keeps it attached to the form, so a removed photo can still be submitted.

Right now onActivityResult only acts when requestCode is REQUEST_TAKE_PHOTO and resultCode is RESULT_OK. In that branch it checks capture1, capture, capture3 and capture4 and clears whichever flag it handles. When the user backs out of the camera, nothing runs and the flag set before launch stays true. The next capture, even one started from a different slot, can then match a stale flag first and route the photo to the wrong place. The simplest fix is an else branch that resets all four flags on any non-OK or unrelated result. I would rather do that than move the resets to launch time, because the existing comment already says flags are cleared once handled, and a cancel counts as handled. I'll update that comment to match.

Separately, the first delete_image click listener hides the preview and the delete button but still keeps selectedImage. Submission probably reads that field, so a removed photo would still be sent. I'll set it to null there. The other delete handlers may keep their own image fields and still need a check. A test should cancel one capture, then complete a capture from another slot, and confirm the image lands there. It should also confirm that deleting the first image leaves no image to submit.